On the edit screen, the form is posted to the server with AlatBukti paths for each photo slot the user replaced or added, but nothing checks that those photos actually reached Firebase Storage first. If an upload is still in progress or fails, the record ends up pointing at an image that does not exist. The form should be submitted only once every photo upload for that save has finished successfully. If any upload fails, nothing should be posted and the progress dialog should close so the user can try again. Separately, the file output stream opened when a photo is saved should always be closed, even if writing fails.

Right now uploadImage starts one putFile per slot whose state field is set. Each UploadTask gets its own success and failure listeners, which only show a Snackbar, and the method returns straight away. SendFile.doInBackground calls uploadImage, then appends the AlatBukti form parts built from PathGambar and timeMillis and enqueues the OkHttp request. So the server can receive paths to objects that are not in storage yet, or that never arrive. onPostExecute is empty, and the progress dialog is closed only in the OkHttp callback.

The root cause is that the upload tasks are thrown away once their listeners are attached, so nothing can wait on them. I'll keep each task in a field list on the activity, clear that list at the start of uploadImage, and add every upTask_N to it as it is created. doInBackground already runs off the main thread, so it can block there: after uploadImage I call Tasks.await(Tasks.whenAll(uploadTasks)). whenAll fails if any task fails, and await then throws. I catch that, print the stack trace and return false before any AlatBukti form part is added or the request is enqueued. I could instead chain continuations on the tasks and post the form from the last success listener. That would mean moving the whole request build out of the AsyncTask and counting completions by hand. Blocking inside the background method that already exists keeps the change small and the ordering obvious.

With a false return, the OkHttp callback never runs, so the dialog would stay on screen. onPostExecute has to dismiss pDialog when aBoolean is false. I still need to check what doInBackground returns on the normal path. If it returns false or null there, the new check would either close the dialog early or unbox a null. I should confirm it returns true after enqueue. The javadoc on SendFile and on uploadImage, and the inline comment that says uploads are not awaited, need rewording to match the new behaviour.

Edge cases. If no slot was changed, the list is empty and whenAll completes at once, so the form posts as before. Clearing the list at the start of uploadImage stops tasks from an earlier save attempt from leaking into this one. A cancelled task also cancels the whenAll task, which is the behaviour I want. The existing per-task Snackbar listeners stay in place, so the user still sees which upload failed. await with no timeout can block for a long time on a slow network. That is acceptable for now because the dialog is showing. The list is final and is only touched from uploadImage and doInBackground in sequence, though I should make sure SendFile can't be started twice at once.

While in this file, the photo-saving method writes the JPEG and closes the FileOutputStream only on the success path. If write throws, the stream leaks. I'll wrap the write and the media scan in try/finally so close always runs. The surrounding catch of IOException should stay the same.

For testing, I should pin down a few cases. When a storage upload fails, no request is enqueued and the dialog closes. When all uploads succeed, the request goes out only after the last one has finished. When no photos changed, the form posts immediately. A second save after a failed one should wait only on its own fresh tasks.